In the ranked contributor list, the follow button is hidden on the viewer's own row even when that row is not marked as followed. The button's visibility should depend only on the contributor's follow status, so the list behaves consistently for every row.

Right now the row binding in ContributorAdapter treats a contributor as followed if getFollowStatus() returns 1 or if the row's uid equals UserConfigs.INSTANCE.getUid(). The comment says this mirrors the live-end list. The effect is that the viewer's own entry always gets binding.frame set to INVISIBLE, whatever the server reports. I want the adapter to stop guessing about ownership. It should trust followStatus alone: INVISIBLE when the status is 1 and VISIBLE otherwise. I could keep the uid check behind a flag, but that would still tie a generic list adapter to the global user config. If the own row really needs special handling, the data should probably carry that instead.

Once the UserConfigs reference is gone, its import has no use and should go too. The follow click listener and the rank text built from the adapter position stay as they are. A test should bind a row whose uid matches the current user with followStatus 0 and expect the frame to be VISIBLE. It should also check that followStatus 1 hides the frame for any uid.